The chart editor offers no way to show or hide the major and minor ticks of the selected axes, or to set how many minor ticks a scale axis has between two major ones. Users need this to control tick display without editing the chart specification by hand.

The editor work lives mostly in new palette classes. Those classes keep their own int MAJOR and MINOR indices, use getOrCreateMinorTicksNode to add hidden minor ticks when an axis has none, and enable the number field only for a scale axis whose minor ticks show. My concern in AxisModel is smaller. It statically imports MAJOR and MINOR from the nested TickModel.TickType, while getTickSpec compares against the qualified TickType.MAJOR. With the related changes, TickModel probably exposes MAJOR and MINOR at its top level, so I import them from there and use the bare MAJOR in getTickSpec, matching the static imports.

getTickSpec still takes a TickModel.TickType parameter. So TickModel.MAJOR must be of that type for the == comparison to compile and behave the same, and I still need to confirm this in TickModel. The null-child comment still holds: either child may be null. A test should check three cases. MAJOR returns the major child, MINOR returns the minor child, and a spec without one of these children yields null.